The control panel's helper classes call into ControlPanelFragment in inconsistent ways. Some go through static helpers that take the fragment as an argument, and some use field names that no longer match the fragment. The brightness thumb updater should use the fragment's current instance API so it builds and reads consistently with the rest of the panel.

Right now BrightnessThumbUpdater picks a thumb drawable by SDK level. On 21 and up it uses "control_bringtness_control_v21_", otherwise "control_bringtness_control". It looks each up through the static ControlPanelFragment.getDrawableId(owner, ...). It then reads the level from owner.brightnessController.getBrightnessLevel() and pushes that into brightnessSeekBar. The fragment is moving to an instance method getDrawableId(name) and a brightnessControl field with getBrightness(). The seek bar listener and the booster updaters are already being moved the same way. So this class has to follow, or it stops compiling.

The lookups and the SDK branch stay the same. The odd "bringtness" spelling is kept because it is the resource name. Only the call targets change.

I should check that getBrightness() returns values on the same scale as the old getBrightnessLevel(), since setProgress uses it directly. A test should confirm the right thumb is chosen on each SDK branch and that the seek bar progress matches the brightness the control reports.